Hilt's default ViewModel factory and fragment support do not work in the app today. When the startup activity, or a fragment hosted in it, asks Hilt for its default ViewModel factory or a fragment component, the activity component cannot supply either, so the lookup fails and the screen crashes. The app needs fragments and Hilt-managed view models in this flow. Activities and fragments should get a working default factory, fragments should be able to build their own component, and each view model should receive the SavedStateHandle it is created with.

Right now `ActivityCImpl` implements `ActivityComponent`, `GeneratedComponent` and `MTStartupActivityInjector`, and its only job is `injectMTStartupActivity`, which fills in the configuration manager, router, secret key manager and passcode manager. Hilt's runtime casts the activity component to `DefaultViewModelFactories.ActivityEntryPoint` to build the default ViewModel factory. It casts it to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` to create a fragment component. The activity component implements neither, so both casts fail. Nothing in the app component builds a fragment component or a ViewModel component.

I want `ActivityCImpl` to implement both entry points. `getHiltInternalFactoryFactory` should hand back an `InternalFactoryFactory` built from the set of known view model keys and a fresh ViewModel component builder. `fragmentComponentBuilder` should return a new fragment builder. The fragment side mirrors this. I'll add a builder that requires a `Fragment` and a `FragmentCImpl` that implements `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, so a fragment gets the same factory as its activity. `injectMTStartupActivity` stays as it is.

For view models I'll keep one method, `viewModelProviders(SavedStateHandle)`, as the single place that lists each view model class with its provider. The key set is derived from it, not kept as a second hand-written list, so the two cannot drift. The map starts empty, so for now the factory only knows keys and builds no Hilt view model. A class only becomes available once a provider entry is added to that method. I considered building the keys map on its own, which would avoid calling `viewModelProviders(null)`. But that means two lists to keep in sync. For deriving keys, a null handle is fine as long as the providers don't touch it until `get()` is called, and whoever adds entries needs to keep that true.

The ViewModel component builder must require a `SavedStateHandle` and fail fast through `Preconditions.checkBuilderRequirement` if it is missing. The `ViewModelLifecycle` passed in is accepted but not stored, since nothing here needs it yet. The component impl holds the handle and passes it through `getHiltViewModelMap`. `getHiltViewModelAssistedMap` returns an empty map because no assisted view models exist. One thing needs a look: `ViewModelCImpl` extends `app.di.FragmentComponent`, and it is unclear why that type. `build()` returns `ViewModelComponent`, so this only compiles if `app.di.FragmentComponent` is a `ViewModelComponent` and declares both map methods. I should confirm that in the `app.di` package before relying on it.

Imports also need updating. That means the AndroidX `Fragment`, `SavedStateHandle` and `ViewModel`, plus the Hilt `ViewModelLifecycle`, component interfaces, builders, `DefaultViewModelFactories` with its factory class, and `FragmentComponentManager`. Both `FragmentComponent` names are now in play: the Hilt interface is imported, and the project's own type is written fully qualified. I'll keep that split so the reference is unambiguous. `Map`, `HashMap`, `Collections` and `Preconditions` are probably already imported elsewhere in the file, and I should confirm that.

Tests should check that asking `MTStartupActivity` for its default ViewModel factory no longer throws. A fragment attached to it should be able to get a fragment component and its own factory. Building the ViewModel component without a `SavedStateHandle` should fail with the builder-requirement error. The key set should equal the key set of `viewModelProviders`, which is empty today. Once a view model is registered, a test should confirm it receives the same `SavedStateHandle` that was passed to the builder.